When a member adds a new channel from the share post screen, the channel is added on the server, but the screen does not show it. The new channel should appear right away and be selected, and the channels already picked should stay picked.

Right now onChannelAdded only logs when userResponse succeeds. On failure it logs and calls handleApiErrors. After a successful add, the fragment's connectedChannels and the channel views keep their old contents. The member has to leave the screen and come back before the new channel shows up, and even then it would probably not be selected.

On success I want to rebuild connectedChannels with ChannelTaskFragment.getConnectedChannels(post, reactionType != null, null), so it matches what the other calls produce. Then I add the new channelId to selectedChannels by converting it with ChannelProviderUtils.toUserChannels. Adding to the set keeps the existing picks; rebuilding the set would drop them. Last, I call refreshChannelViews with the post, the connected channels and the selections.

I still need to check whether getConnectedChannels already includes the new channel at the moment this callback runs. The error path stays as it is.

A test should add a channel while others are already selected. It should then check that the new channel is listed and selected and that the earlier selections remain.